The reply click handler in the comment list adapter passes bare `1` values to Android framework calls, and other screens do the same for toasts, orientation and colors. Readers can't tell what these numbers mean. I want named framework constants in their place, with the app behaving exactly as it does now.

When a reply is tapped, the `onClick` handler calls `commentInput.getFocusables(1)` and then `imm.toggleSoftInput(0, 1)`. The first `1` is a focus direction and the second is an input method flag, but nothing in the code says so. `View.FOCUS_BACKWARD` and `InputMethodManager.HIDE_IMPLICIT_ONLY` both have the value 1. Swapping in those names leaves behavior the same and makes each call state its meaning. The hint text and the `fatherId` assignment stay as they are.

The same cleanup goes through the other screens. There, toast durations of `1` become `Toast.LENGTH_LONG`, orientation `1` becomes `LinearLayout.VERTICAL`, and the `-1` background becomes `Color.WHITE`, which needs its import. One thing still needs a look: the `getFocusables` result is thrown away, so that call probably does not move focus to the input at all. The change is purely symbolic, so any test only has to confirm that tapping reply still sets the hint and toggles the keyboard as it does today.